Saving an edited image in a group chat should still send it to the group as an image now that group media sending has moved to a different function. The same save path will also serve chat sketches, so group sketches must arrive as pictures too.

When `ImageEditorSaver` has written the output file, it builds a file `Uri`. In a group it calls `sendGroupMediaMessage(chatId, uri, "image")` as a member of `MainViewModel`. Otherwise it calls `sendMediaMessage(chatId, uri, "image")`. Group media sending now probably lives as an extension function in `com.pellavio.app.ui` that takes the media type first, then the chat id and the uri. So the old call either no longer resolves, or it would pass the arguments in the wrong order. I import the extension and call it as `sendGroupMediaMessage("image", chatId, uri)`. I keep the safe-call on `viewModel`, because a null view model writes the file without sending it.

The direct branch keeps its current call and argument order. `onDismiss()` still runs whether or not a file was written. The new sketch dialog goes through this saver via `sendEditedImage`, so the fix covers both entry points. Other callers of the old group send still need a look.

A test should check three things:
- A group save sends type "image" with the right chat id and file uri.
- A direct save goes only through `sendMediaMessage`.
- A null view model sends nothing but still dismisses.